The Google TTS dialog checks text-to-speech results against the bare literals 1 and -2, and comments are needed to explain what those numbers mean. The checks should state their meaning directly through the platform's TextToSpeech names, so readers don't have to look up the values. Behaviour must stay exactly the same.

Right now onActivityResult treats request code 99 as the voice-data check. It compares resultCode with 1 and needs a comment to say that 1 is CHECK_VOICE_DATA_PASS. A pass creates the TextToSpeech engine, stores it in this.tts because onInit reads that field, and returns. Any other result opens the voice data installer. Later, the result of isLanguageAvailable for Vietnamese is compared with -2, and a comment explains that this is LANG_NOT_SUPPORTED. In that case the listener's onLanguageUnavailable runs and setLanguage is skipped.

I'll swap the two literals for TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and TextToSpeech.LANG_NOT_SUPPORTED. Since TextToSpeech is already used in the file, no import should be needed. I'll also cut the comments down to the parts that aren't just the constant's name. The platform constants hold the same values, so behaviour stays the same. The 99 request code isn't covered here, but it probably deserves its own named constant later. A test should check that the pass result still builds the engine, that other results start the installer, and that an unsupported language still reaches onLanguageUnavailable without calling setLanguage.